The news-detail contract declares its model methods as returning io.reactivex.b0_2, a type whose name is unclear and which is not RxJava's normal Observable. Its model methods should return standard RxJava Observables, so implementations and presenters can use ordinary Rx operators without relying on an unclear type.

Right now NewsDetailContract.Model declares getContentDetail2, follow, unfollow and getCommentList as returning b0_2<…>, imported from io.reactivex. I can't tell what b0_2 is meant to be, and it is not RxJava's public Observable. The implementing model, EconomicNewsPresenter, returns straight from Retrofit service calls, so those services probably hand back something else. I'll declare io.reactivex.Observable in the contract. I'm not adding an adapter or wrapper to keep b0_2 alive, because that would just keep an unclear type in every signature. The generic arguments stay as they are, including the nested JBaseResult<List<CommentData>>. The interface parameter names (id, pageNum, pageSize, id2) differ from the implementation's, but Java doesn't care, so I'm leaving them alone.

The same swap is needed in NewsContract, SubscribeListContract, MySubscribeContract and every implementation, or the overrides won't compile. EconomicNewsPresenter also moves to obtainRetrofitService, presumably so that it returns Observable. I should check the service interfaces and any remaining b0_2 imports. A test should confirm that a stub model returning Observable.just(...) satisfies the contract and that the presenters still subscribe and receive the value.